The gift card purchase view model exposes its screen state under a misspelled name, buyGiftGardViewStates ("Gard" instead of "Card"). Every reader and writer of the state has to repeat the typo, which makes the code harder to search and read. The property should be spelled correctly everywhere it is used, with no change in behaviour.

The view model holds its state in a Compose mutableStateOf property called buyGiftGardViewStates, with an internal setter. The typo spreads to every use: the composables read it on each recomposition, and the collector that copies in gift card type, billing and payment methods writes to it. So do the loading-flag helper, the error handler and the order submission flow, which also picks its navigation route from paymentMethod in that state. I am renaming the property to buyGiftCardViewStates and updating each of those call sites. Each assignment stays a copy of the current value. The collector still overwrites type unconditionally, only replaces billing and payment lists when they are non-empty, and clears isLoading last.

I am keeping the scope to the public property name. The state class BuyGiftGardViewStates and the private getGiftGardType function carry the same typo, but renaming them reaches further. That can wait for a separate cleanup. The similar isUpdateedCombo local in CombosViewModel is a cheap fix worth making alongside. This is a pure rename, so the compiler catches any missed reference. I still need to check for reflection or string-based references elsewhere. Existing tests of the loading and navigation paths should pass unchanged.